On a user's game page, switching to the ratings tab can create a fresh ratings list that shows the default "全部" filter. The sub-type label and the remembered choice still show whatever filter was picked earlier. The label and choice should match what the list actually shows.

In UserGameFragment, the ratings branch either reuses a MyRatingFragment found in childFragmentManager by its class-name tag or builds a new one. A new instance starts on its default filter. The sub-type filter only reaches it later through selectFilter. Meanwhile selectedSubType and binding's commentSubType label keep their old value. So after the fragment is recreated, the header says one filter while the list shows another. That is also why selectedSubType is wrong for whatever reads it next.

I'll reset only when a fresh instance is made, by hanging an also block off the constructor in the elvis fallback. A reused fragment keeps its own filter, so its label should stay as it is. I'll use binding?. because the view may already be gone. A test should create the ratings tab after a non-default choice and check that the label and selectedSubType read "全部". It should also check that reusing the tagged fragment leaves them unchanged.